When a user closes the cookbook's filter sheet with filters set, nothing is recorded in analytics. So we cannot see which meals, diets, preparation times, calorie ranges or ingredients people filter recipes by, or how many recipes those filters leave. We want that event tracked.

The analytics tracker has methods for workouts, paywall unlocks and challenge exploration, each building an event type plus an info map. Nothing covers recipe filtering in the cookbook. The filter state already lives in SelectedFilters: meals, diets, preparationTime and caloriesAmount. Chosen ingredients come as FoodItem objects. The ingredients sheet is being reworked alongside this, with a renamed view model and renamed list actions. I add one tracker method that takes the filters, the food items and the resulting recipe count. It sends them through mealPlansMetrics.analytics.trackEvent under "recipes_filter_applied". The comment notes that this event name belongs to this build.

The filter fields go in as toString() values, because their types are probably collections or enums. Food items go in as a list of ids rather than names, so they stay stable. The count is a plain Int. An empty ingredient set should produce an empty id list, not be skipped.

The caller, the place where the filter sheet closes, still needs wiring. I still need to confirm that the info map accepts non-string values. A test should check the event type string and each key in the map, including the id list and the count.